In the transaction-information dropdown item binding, the fields for the dropdown container and its arrow are called btnDropdown and ivDropdownArrow. Other binding classes in the same package use plainer role names such as dropdownLayout. Code that works across these bindings has to remember which naming style each one uses. The two fields should be exposed as dropdownLayout and dropdownArrow, with the same views behind them, so the dropdown parts read the same way wherever they appear.

ItemTransactionInformationDropboxBelowValueBinding keeps one public final field per view. The dropdown's LinearLayout is stored as btnDropdown and its ImageView as ivDropdownArrow. Those names mix a "btn" prefix and an "iv" prefix. Bindings elsewhere in the package, such as CalRequestLoanPreInfoConcentLayoutBinding, expose a dropdownLayout field with no type prefix, and ViewTransactionDenialLayoutBinding already maps differently named constructor parameters onto role-based field names. I follow that same pattern here. I rename only the two public fields and leave the constructor parameters btnDropdown and ivDropdownArrow as they are, so the assignments become this.dropdownLayout = btnDropdown and this.dropdownArrow = ivDropdownArrow. Renaming the parameters too would be tidier, but it is not needed. Parameter names do not change the argument order, so anything calling this constructor positionally is unaffected either way. Other fields such as tvBtnDropDown and ivBtnJoinHHK keep their prefixed names. I am limiting the rename to the dropdown container and arrow.

The risk is in the callers. Every read of binding.btnDropdown or binding.ivDropdownArrow, such as click listeners or code that rotates the arrow when the dropdown opens, has to move to the new names, or the project won't compile. I still need to search the whole project for those call sites. A test should inflate or bind this item and check that dropdownLayout and dropdownArrow are non-null. It should also check that they are the same view objects previously reached through the old fields, and that toggling the dropdown still flips the arrow and shows dropdownContent.